When a photo or video is taken from the camera entry points (image-only camera, mixed-media camera, video camera), the picture selector is opened without the image-loading engine the gallery flow uses. The camera flows can then fail to show or preview the captured media, or behave differently from the gallery. Every camera flow should load images the same way the gallery does, so that capturing works reliably and looks the same whichever entry point the app calls.

Right now the gallery path goes through a small helper, `gallery`, which calls `PictureSelector.create(activity).openGallery(mimeType)`, attaches `GLIDE_ENGINE` with `imageEngine`, and sets `maxSelectNum`. The three camera methods, `openImageCamera`, `openCamera` and `openVideoCamera`, each build their own chain from `PictureSelector.create(activity).openCamera(...)` and never set an image engine. Any screen the camera flow shows that needs to draw an image probably has nothing to load it with, and that is the gap.

I could add `.imageEngine(GLIDE_ENGINE)` to each of the three chains. But the gallery helper already shows the pattern this class uses, so I'll add a matching private `camera(activity, mimeType)` helper that opens the camera and sets the engine. Then the three methods call it and keep their own options: `isCameraAroundState`, `recordVideoSecond`, `videoQuality` and `isCompress`. Any future camera entry point gets the engine by default, and the shared setup lives in one place. The helper takes the mime type so it covers image (`PictureMimeType.ofImage()`), video (`PictureMimeType.ofVideo()`) and the mapped `getMimeType(mediaType)` case.

The per-method options stay as they are, so compression, front camera and duration behave as before. It's worth checking whether other files that call the selector directly also skip the engine. A test, or at least a manual check, should capture through each of the three camera methods and confirm the result reaches the listener through `callback` and that any preview renders.